Files downloaded through the web page's download call are fetched over plain http. A download also keeps running after the user leaves the screen. Separately, the user data handed to the page includes the saved password. Downloads should use https and stop when the screen closes, and the page should receive no password.

Right now the download handler builds mDownFileUrl as "http://" plus downfileUrl plus "?id=" and the id, stores the callback and calls download(). onDestroy only calls super, so nothing stops a request that is still in flight. I switch the scheme to https and keep the rest of the URL the same, so the server behind downfileUrl has to serve it over https. In onDestroy I cancel OkGo requests by the tag mDownFileUrl instead of cancelling everything, so only this screen's download stops. I still need to check that download() tags its request with mDownFileUrl, or the cancel does nothing. I also need to check how cancelTag behaves when mDownFileUrl is still null because no download was started.

In the application class, the user.get data listener puts both username and password into the JSON, so I drop the password entry. The bridge test should set a password through SPUtil and then assert that the reply still has the username but no "password" key.